Every Robolectric test that needs Bluetooth repeats the same setup. Each one grants the location and Bluetooth scan, advertise and connect permissions, fetches the default adapter and turns it on. Each one also polls the main looper until a condition holds, using its own helper with its own timeout. Some of those helpers also idle another looper or advance the clock. The copies have started to differ, and the fragment test borrows a helper from the activity test package. I want one shared way for these tests to switch Bluetooth on and to wait for a condition, so that the tests read the same and stay consistent.

Right now this fragment test grants the five permissions through shadowOf on the application, takes BluetoothAdapter.getDefaultAdapter() and enables it through its shadow. It then waits using an `until` imported from com.e.debugger.activity. The activity and view-model tests each keep a private `until`, and they differ. One gives up after 5_000 ms and another after 8_000 ms. One idles the main looper once more after the loop ends. The graph test also idles SplitManager's looper and advances the main looper by 30 ms each time round. So the fragment test depends on a helper that lives beside unrelated activity code, and every Bluetooth test copies the same permission list.

I'm putting two top-level functions in com.e.debugger.viewmodels. `bluetoothOn()` grants the permissions, enables the default adapter and returns it, since callers still need it for getRemoteDevice or shadowOf(adapter). `waitUntil` takes a condition and polls it. I'm putting them in a package that every test can import, rather than keeping the activity-package helper, so that the fragment and view-model tests don't reach into the activity package.

The main risk is the behaviour that differs between the old copies. The graph test needs the split looper idled and time moved forward for its 25 ms render timer. Either `waitUntil` has to cover that, or that test has to keep some local handling, and I still need to check which. The timeout has to be long enough for the slowest former caller. Every test that used `until` needs its imports changed. The search activity test also has to reset the shared view model's feed before it starts, because the view models outlive a single test. Each test should still pass with its existing assertions unchanged. The fragment test should still find the readable characteristic row and see "hello" after the click.